On the chat settings screen, choosing a value in a message-retention picker does not get saved through the fragment, and the key backup menu's final action (after its three dialogs) does nothing. Picking a retention value should persist it, and the final backup action should sync the key backup right away.

The fragment already has a static `saveSettings(fragment, map)` that persists a settings map. The retention pickers, though, probably call the fragment by a different name and pass a one-entry map holding the chosen value. I don't want to rename `saveSettings`, because it likely has existing callers. Instead I'll add a thin static alias that forwards the fragment and map unchanged, so both paths share the same save logic. The backup menu side, `RecoveryDialogAction`, needs a last action beyond its three dialogs. It should build a `SyncBackupTask` from `getViewModel()` and launch it in that view model's `viewModelScope` with default start and an empty context, then return the job.

Tying the work to the view model scope means the sync is probably cancelled when the view model is cleared, not when a dialog is dismissed. One edge case: the task does nothing when no recovery passphrase is cached, so the action can quietly no-op. Tests should check three things. The alias with a one-entry map saves exactly what `saveSettings` would. The action returns a launched job. With no cached passphrase, nothing changes.